The logo loader fails to reuse logos it has already fetched. Every request for a logo it has loaded before goes through the full fetch again, because the cache lookup never finds what the fetch stored. When a logo is missing, the default logo is cached under that logo's name, so the real logo is never shown even after it becomes available. Asset files opened to decode logos are never closed, and queued image views can receive nothing if the cache entry is gone by the time they update. Logos should be reused from cache, missing logos retried later, and streams released.

Right now `loadLogo` looks up the cache with `getFromCache(logoName.split("/")[1])`, which keeps only the segment between the first and second slash. The fetch loop stores the result with `addToCache(logoTask.name, bitmap)`, and the task name is probably the full logo name. `getFromCache` and, I assume, `addToCache` both prefix the key with `deviceInfoProvider.logoWidth()`, so the stored key and the looked-up key differ by the leading path segment. The lookup almost never hits, and every logo is fetched again. The split also throws if a name has no slash. The fix is to look up by the full name, the same key the fetch uses. I keep the comment saying the name must contain a slash and change it to explain that the lookup uses the full name.

The second problem is in the fetch loop. When neither the logos directory nor the assets have the file, the bitmap falls back to the default logo, and that default is then cached under the requested name. From then on the cache lookup would return the default for that name, and the real logo would never be fetched, even if it is downloaded later. I skip caching when the bitmap is the default. A reference comparison against `defaultLogoBitmap` is enough, because `getDefaultLogo` decodes the default only once and returns the same instance each time. Adding a flag to mark the fallback would only duplicate that information.

Skipping the cache breaks the code that serves queued requests. That runnable calls `getFromCache(finalLogoTask.name)` on the handler's thread, so for a default logo it would now get null. Even before this change it could get null if the entry was evicted between the add and the post. I capture the fetched bitmap in a final local and pass it straight to `setBitmap`. Every queued view then receives exactly what was fetched, and the result no longer depends on the cache's state at the time the runnable runs.

The asset streams from `DradaTroApp.getAssetStream` are never closed. This happens in three places: `getDefaultLogo`, the asset fallback that builds a `BitmapDrawable` from a stream, and the asset fallback in the fetch loop. I add a small private static `closeQuietly(InputStream)` helper. It ignores null and swallows the `IOException` from `close`, and each call site closes the stream in a `finally` block. In the two catch sites I declare the stream as null before the `try` and assign it inside, so a failure in `getAssetStream` still hits the existing catch, and `finally` sees null. In `getDefaultLogo` I open the stream before the `try`. If opening throws, the `IOException` still reaches the caller as it does now, and there is nothing to close. Closing straight after `BitmapDrawable(resources, stream)` should be fine because that constructor probably decodes right away, but I still need to confirm that.

Some edge cases need checking. `closeQuietly` must handle a null stream, because `getAssetStream` may return null. The existing catch for `NullPointerException` suggests that happens. The default logo itself is still held in `defaultLogoBitmap`, so not caching it costs a repeated fetch attempt per miss but no second decode of the default. Other callers of `getFromCache` may rely on the old shortened key, so I still need to check them.

Tests should cover four things. First, loading the same logo name twice fetches it only once, with the second load served from the cache. Second, a logo that falls back to the default is not cached, so a later request fetches it again and shows the real image once it exists. Third, every queued view for the same name gets the fetched bitmap even if the cache is cleared before the handler runs. Fourth, the asset streams are closed on both the success and the failure paths.